The handler classes pass the log level to Logging.getInstance().logMessage as a bare integer, 4, all over the code base. Nothing at the call site says what that number means, so a reader has to know the numbering scheme to tell whether these messages are debug, info or something else. This is error-prone when someone adds or changes a log line. The calls should state their level by a meaningful name that matches Android's own logging levels. Every message should keep exactly the level it has today, and no logging behaviour should change.

In the news handler, each Logging.getInstance().logMessage call takes a tag from getClass().getSimpleName(), a message string, and the literal 4 as its last argument. The messages log the JSON request built for the FindItems SOAP call, the incoming command, the newsData and campaignData results, and the "REsponse Data from Handle Control--" payload in several branches. The same literal 4 shows up in DocumentFindUsers, FindUsersHandler, FindOrganisationHandler and ReceipentNextPrevHolder. The root problem is a magic number. Whoever wrote these calls meant a particular severity, but the code never says which one.

Android's android.util.Log.INFO constant has the value 4. That is almost certainly the level these calls intend, since they are plain informational traces of requests and responses. So I plan to replace each 4 with Log.INFO and add the android.util.Log import to every file that needs it. Because the constant has the same value, the int that reaches logMessage does not change. Any filtering or level comparison inside Logging behaves exactly as before. I have not checked how Logging uses the level, and I don't need to for this to be behaviour-neutral.

I could instead add named constants to the Logging class itself, or switch logMessage to an enum. That would mean changing the method signature and every caller at once. It would also add a second vocabulary alongside the platform's, which Android developers already know. Reusing Log.INFO keeps the signature as it is and puts the meaning right at the call site. The catch is that these classes now import android.util.Log purely for a constant. That is harmless here, because they already depend on Android types such as Activity and AlertDialog.

The change has to reach every call site that passes a bare level, not only this file. I'll sweep the handlers package and any other packages with a search for logMessage calls whose last argument is a numeric literal. Some may pass values other than 4. Those need the matching constant, such as Log.DEBUG for 3 or Log.ERROR for 6, not a blanket swap to INFO. I also need to watch for calls whose level argument is wrapped onto its own line, as in the "REsponse Data" calls. A single-line search would miss those.

Behaviour should be identical, so the main thing to pin down is that the level is unchanged. A focused unit test could check that Log.INFO equals 4. A test on Logging could capture the level it receives from a handler call and assert that it is still 4. Beyond that, the project should compile with the new imports, and a quick pass over logcat for a news refresh should show the same entries at the same priority.